The flag in PushUtils that gates debug-only behaviour is named as if it were about push notifications. Nothing it controls has to do with push. It gates verbose logging in the websocket trade strategy, WebView remote debugging, the settings-screen shake detector, bundle size logging, task queue timing, and the "service not found" toasts. Because of the name, readers think these branches depend on push being on. Someone could also toggle the flag for push reasons and unexpectedly switch on debug tooling. The flag should be named for what it controls, and every caller should read it under that name, with behaviour left unchanged.

PushUtils holds a static boolean with a getter and setter, and all the callers read it through the getter. In this strategy the getter gates five LogUtils2.debug calls. One logs when a request is cancelled because requestLister has no cache for the key. One logs before the buy-limit request is enqueued, and one logs inside onQuoteWSSuccess. The fourth and fifth sit in the simulateAssetCalculation success and fail callbacks. None of them touch push. The problem is only the name: the flag already means "debug tooling on", and calling it push misleads anyone reading or setting it.

I'll rename the field to debugEnabled, the accessors to isDebugEnabled and setDebugEnabled, and update every call site in one pass. I'm not adding a separate debug flag alongside the push one. That would leave two booleans that callers might set inconsistently, and it would mean deciding which call sites move to which flag, when all of them clearly mean debug. Comments that say "when push is enabled" need rewording too, in the ViewPager offscreen helper, the SettingActivity shake detector and AsyncTaskQueue, so they don't contradict the new name.

Since it's a pure rename, there's no behaviour change. Within the file, the control flow stays the same: the cancel check still returns early, success results still go to the main thread, and a websocket failure still falls back to HTTP. The flag's default stays false. I still need to find whatever calls the old setter, probably app startup or a debug-signature check near debugSha1, and update it. If I miss it, the build fails rather than misbehaving quietly, which is reassuring. A useful check is that after setting the flag, the getter returns the same value, and that logging fires only when it is true.